The VM restore code (VMRestoreVI) needs the same one-line drive summary that is logged when a drive is added to a device config. Today it can only get that text by registering the drive, which changes the config. It should get matching text without any side effect.

Right now addDrive fills a VDrive from its parameters and appends it to drives. Its text form probably comes from VDrive.toString, and that is probably what gets logged. VMRestoreVI wants that text for drives it only looks at. Calling addDrive would leave extra entries in the config. Copying the format into VMRestoreVI would drift as soon as VDrive.toString changes. So I am adding a static method on DeviceConfig. It takes the same values, fills a throwaway VDrive, and returns its toString. No instance or list is touched. The mapping has to match addDrive: capacity goes into the summary field, controllerKey into controllerkey, and so on. I still need to check that part against addDrive.

On edge cases, callers may pass nulls for lunuuid, compatibilityMode or deviceName on plain disks. I still need to check how toString handles nulls. VMRestoreVI must then call the method wherever it builds its log line. A test should check two things for identical inputs: the returned text equals the text from a drive added through addDrive, and the drives list stays unchanged.